The dialog code uses misleading names. The enum accessor called getMinVersion returns each dialog's activity request code, not a version. The abstract hook called startDialog only registers a result callback and opens no dialog. Rename both so the code says what it does and readers stop being misled.

Right now ShareDialog takes its requestCode from DialogFeature.Share.getMinVersion(). That method only returns the requestCode field the enum constant was built with, such as 0xfb01 for Share. ShareDialog also overrides startDialog, but that override only calls DialogUtils.registerShareCallback with the request code, the callback manager and the callback. The base class FacebookDialogBase.registerCallback forwards to that abstract hook. Both names describe something the code does not do. I'm renaming the enum method to getRequestCode and the hook to registerCallbackImpl. The public registerCallback name stays as it is, so callers don't change.

This is a pure rename, so behaviour should not change at all. The base class's abstract declaration and call site, AppInviteDialog, the enum and its doc comment all have to move together. AppInviteDialog's comment still talks about the "minimum version" and probably needs fixing. Any other subclass or caller of the old names still needs a look, because a missed override won't compile. A test should check that each dialog's request code equals its enum value and that registerCallback still registers the callback under that code.